The player module is moving to a newer ExoPlayer release, and CappedBandwidthMeter no longer compiles against it. It still implements the older generic TransferListener callbacks that take an Object source. The newer BandwidthMeter contract also expects a meter to expose its transfer listener and to manage event listeners. The capped meter needs to fit the current interfaces while keeping its present behaviour: report the delegate's estimate capped at the configured maximum, and forward every transfer notification to the delegate untouched. Only then do the player controller and the data-source wrappers build against the upgraded library.

Today CappedBandwidthMeter wraps a DefaultBandwidthMeter and implements both BandwidthMeter and TransferListener<Object>. Its three transfer callbacks (onTransferStart, onBytesTransferred, onTransferEnd) take an Object source and pass straight through to the delegate. That way the delegate does all the measuring, and this class only caps the reported estimate at maxBitrate. In the newer ExoPlayer, TransferListener is no longer generic. Its callbacks take a DataSource, a DataSpec and an isNetwork flag, and there is a new onTransferInitializing. BandwidthMeter now requires getTransferListener plus addEventListener and removeEventListener, taking a Handler and an EventListener. The old overrides therefore no longer match anything.

I'm keeping the same forwarding design rather than making the class a plain subclass of DefaultBandwidthMeter or handing out the delegate's own listener. getTransferListener returns this, and every transfer callback forwards its full argument list to the delegate. The delegate still sees every byte, and the cap stays applied in one place, on the read side. If getTransferListener returned the delegate directly, it would work today but would bypass this class, and any later interception would go with it. Event listener registration goes to the delegate, because the delegate is what produces bandwidth samples. Forwarding isNetwork and the DataSpec unchanged matters: the delegate decides whether to count a transfer from those arguments, so I must not drop them or substitute values.

Other code has to move with this. PlayerController drops the generic DrmSessionManager and the older factory and media source types. Implementers of the data-source wrapper take a raw TransferListener instead of TransferListener<? super DataSource>. The bitrate estimate and maxBitrate logic stay as they are. A test should drive the new callbacks with isNetwork true and check that the delegate's estimate moves. It should confirm getTransferListener returns the meter itself, and that the reported bitrate never exceeds maxBitrate.